Check_Consistent_List in One_Unambiguous does not return the consistent entries, meaning those in ConsisList whose label and target also appear in ConsisList1. When both lists are non-empty, it empties ConsisList1 and hands back ConsisList unchanged. The 1-unambiguity check should get a fresh list holding only the shared entries.

Right now the method builds a result vector, but it fills it with the entries of ConsisList that are not found in ConsisList1, because the add is guarded by !bFound. Then it never uses that vector. It clears ConsisList1 and returns ConsisList itself. So a caller gets back its own first list, its second list is wiped, and no intersection is ever computed. Consistency sets computed from this are probably too large, and later use of ConsisList1 sees it empty. Only the empty-input path already returns a new empty list.

The fix is to flip the guard to bFound so the result holds the entries matched in ConsisList1, to return that result, and to stop clearing ConsisList1. Then neither input is changed. I am keeping the existing matching loop as it is. I also need to rewrite the doc comment so it describes the intersection. A test should run _1_Unambiguous_dec on a language such as (a.b|a)* and check that it reports the language as one-unambiguous.